The Javadoc comments on the self-service log tests begin with a "D3:" prefix, an internal label that means nothing to readers of the test. The comments should describe the behaviour plainly, without the label, so the tests read clearly without outside context.

Two Javadoc comments in SelfServiceLogTest start with "D3:". One is on the class, describing the entry/exit movements of a day opened from the dashboard's self-service menu. The other is on showsTheMovementsOfThePickedDay, describing the picked day's movements and the empty box shown for a day with none. The prefix is an opaque label, unclear to anyone without the scheme it refers to, and it adds nothing the rest of the sentence does not already say. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. The wording otherwise stays the same.

I am not changing test logic, names or assertions, so behaviour is unaffected and no new test is needed. Similar prefixes probably appear in other test files too. Those still need a look so the cleanup is consistent across the suite.